The Robolectric tests poll for async results through several separate helpers: CourseRig.await, a DownloadRig instance's await, and DMTest's own copy of the recording JobScheduler shadow. Each test picks its own, so behaviour can drift between them. The tests should share one polling helper and one recording scheduler.

BookPlayerActivityTest waits for the transcript adapter through CourseRig.await. AcPlayerTest also uses CourseRig.await, to wait for its card view to become visible. The download tests instead call await on their DownloadRig instance, and DMTest keeps its own RecordingJobScheduler that duplicates the one in CourseRig. AccountRig already provides a static waitFor, so I'll point every caller at AccountRig.waitFor. That leaves one place that defines polling rather than three near-copies. I'm not adding another wrapper on CourseRig, because that would just be one more entry point. In this file the change is small: import AccountRig and swap the await call, keeping the same predicate, unit.transcriptAdapter != null.

DMTest needs more care. It should use CourseRig.RecordingJobScheduler in its @Config and in setUp. Its onHandleWork call should take the work item directly, as the other callers already do. Whether CourseRig.await and DownloadRig.await can then be deleted still needs a look at the remaining callers. The tests themselves pin the behaviour: each must still pass its existing assertions, such as the single transcript item tagged "afraid".